The poll scheduler only reports a running tick count since it was created. Code outside its package cannot use the class at all. Callers in other packages, such as the new category selection screen, need to tell how long it has been since polling was last started, so they can time out an operation.

Today PollScheduler is package-private. getCount() returns the counter's total ticks, and each tick is 50 ms. start() creates a PollTask if there is none. The count is never reset on start, so a caller that wants elapsed time has to remember the count itself. Moving that bookkeeping into the scheduler keeps every caller consistent. I'll save counter.getCount() into a private startCount at the top of start(), and add getTimeout() to return the difference. I'm not resetting the counter, because getCount() is public and other callers probably depend on its running value. I also need to make the class public so the setting package can reach it.

Before start() is ever called, startCount is 0, so getTimeout() equals getCount(). A second start() rebases the measurement even if a task already exists. A test should call start(), let some ticks pass, call start() again, and check that getTimeout() counts from the second call while getCount() keeps rising.